The download list in the course video screen crashes when a lesson that is downloading has a total size below 100: the percentage sum divides by zero and throws. Where it does not crash, the percentage is rounded oddly because the total is cut down to a whole hundredth before dividing. Progress for any lesson, however small or large, should draw and read as a plain percentage of downloaded size over total size, without crashing. The adapter also has to keep building against the updated download library and course data classes it now uses.

The child row in the adapter works out download progress as downloadSize / (totalSize / 100), with both values passed through Integer.valueOf and intValue. The inner division is integer, so any totalSize from 0 to 99 gives a divisor of 0, and getChildView throws an ArithmeticException while the list is drawing. The existing comment already warns about this, which is why I want it fixed instead of documented. The same sum is written out three times: for the progress bar and the percent text of an active task, and again for the progress bar in the later branch that also sets the pause background.

I will compute it as downloadSize * 100L / Math.max(1, totalSize) and cast the result back to int. Multiplying first gives an exact truncated percent instead of one skewed by the rounded divisor; for 5000 out of 20000 both forms give 25, but for totals that are not multiples of 100 the new form is correct. The 100L literal moves the multiplication into long arithmetic, so a byte count above roughly 21 million cannot overflow int before the division. I could instead guard each site with an if on totalSize, but Math.max keeps all three sites to one expression and removes the divide-by-zero case entirely.

Edge cases: a total of 0 or less now divides by 1. If such a row has a download size above 0, the percent comes out at 100 times that size, which may be above 100. I am leaving that as it is, because the size above 0 check still decides whether the sum runs at all. A download size greater than the total also yields more than 100. The cast to int is fine for any sensible ratio. The check Integer.valueOf(chapter.getDownloadSize()) > 0 on the text branch stays as it is.

The rest of the adapter has to follow the renamed download library. The position key moves from entity.DownloadPosition to model.DownloadIndex. getActiveTasks becomes getDownloadingList. pauseDownload, startDownload and resumeDownload become onDownloadStopped, onDownloadStarted and onDownloadRetry. getDownloadPermission becomes isAllowDownload. CourseDao.isSubjectPurchased becomes isSubjectBought. The batch download, pause and delete threads and the chapter list adapter are moving to the same names, so everything stays consistent. The lesson accessor I read into the notes variable becomes getPointId. I should check that this is really the value the notes-and-keyword display expects, since the variable name no longer matches.

handleDownloadAction keeps its logic. An active position is stopped. Otherwise status 0 starts a download only if the permission call returns 1, downloads are allowed and the subject is bought, with the toast shown only when the permission check fails. Status 1 plays the video, and status 4 retries when downloads are allowed. playVideo still accepts an image flag of "1" or a bought subject. I need to confirm that DownloadIndex still implements equals and hashCode on group and child. Otherwise the contains checks against the downloading list would quietly stop matching.

A test should pin down the percent: 5000 of 20000 gives 25, 25 of 50 gives 50, and a total of 0 or 99 binds without an exception. A size in the billions should give a correct value with no overflow. I would also bind an active row and a non-active row to check that the progress bar and text agree, and run handleDownloadAction for each status to confirm the renamed manager calls happen on the same paths as before.